The session response handler still uses the old session model, request, exception and logging names. The rest of the ad-request code now uses a renamed set of types, so this handler no longer lines up with its neighbours. It needs to match them so the SDK compiles and behaves as before.

Right now the handler parses the response body with VastParser.parseSession into a Session. If parsing throws SdkException, it logs an INVALID_RESPONSE LogItem through sessionRequest.b.a, calls listener.onFailure with the exception's error, and returns. On success it does not call the listener. It only stores a new SessionDataRequest on sessionRequest.extensionRequest, so that later errors can be routed there.

Elsewhere things have moved on. VastParser's parseConditions now throws CoreException from ads.internal.core, and SessionRequest declares extensionRequest as an AdChainRequest and dispatches log items through b.dispatch. The session model is AdSchedule. I'll align this handler the same way: import CoreException, type the local as AdSchedule, catch CoreException, log through dispatch, and build an AdChainRequest with the same four arguments. That is a rename, not a redesign.

The behaviour must stay the same. There is still exactly one onFailure call on a parse failure, still no listener call on success, and error routing still goes through extensionRequest. I probably also need to check that parseSession itself now returns AdSchedule and throws CoreException, and that the AdChainRequest constructor keeps the (session, listener, dispatcher, cacheBusting) order. A test should feed an invalid body and assert one INVALID_RESPONSE log plus onFailure. A second test should feed a valid body and assert that extensionRequest is set and the listener is not called.